Several BPM provider classes use local variable and parameter names that misdescribe what they hold, and this makes the code hard to read and review. In the node-definition provider, `getPath` holds a matched API entry, `boList` holds a single business-object definition, and `getRestApiResult` takes its target URL as `getToken` and its query parameters as `detail`. Other providers have misspellings such as `prfix` and `canotDelete`. These names should say what they hold, and the service interface should match. The HTTP request parameter names and all runtime behaviour must stay exactly as they are.

Nothing here is broken at runtime. The problem is that the names in these providers point readers the wrong way. In the node-definition provider, the loop over `apis` keeps the entry whose `path` equals `apiKey` in a variable called `getPath`, but it holds the whole API object, and its `operations` are read from it afterwards. `boList` holds the single `BoDefPo` that `getBpmDefBo(defId)` returns. In the constants block, `BpmConstantId` is capitalised like a type, `bmpnInstId` is misspelled, and `bussinessKey` actually builds the `flowKey_` entry. The worst case is `getRestApiResult`. Its first parameter, `getToken`, is the URL that gets checked against `webapi.baseURL` and then requested, and `detail` is the JSON of query parameters. Neither name tells a reader that.

My plan is to rename each one to what it holds: `matchedApi`, `boDef`, `bpmConstantId`, `instanceId`, `flowKey`, `address` and `params`. In the other providers the same kind of cleanup applies. `destReadMap` becomes `dataReadMap`, `canotDelete` becomes `cannotDelete` (which also matches the repository method `cannotDelete`), `prfix` becomes `prefix`, and `types` becomes `buttons`, since the list holds `Button` objects. Every rename stays inside its method, except the two parameters of `getRestApiResult`.

One thing I leave alone on purpose is the wire contract. The `@RequestParam(name = "adress")` and `@ApiParam(name = "adress")` spellings are tempting to fix along with everything else. They are the names that callers send over HTTP, though, and changing them would quietly stop existing front-end requests from binding. So only the Java identifiers change, and the annotation names `adress` and `params` stay as they are. The same goes for the JSON strings in the constants block: the `name`, `id` and `description` values and the `1212`/`asdfad`/`asdfasdfass` ids stay byte-for-byte the same, because consumers of `flowVarJson` probably depend on them.

Behaviour in the matching loop also stays the same. It has no `break`, so if several entries share the same path, the last one wins. A rename should not change that, so I am not adding an early exit. In `getRestApiResult`, the base-URL prefix check and the `new HttpGet(address + uriBuilder.build())` construction keep their exact logic, with only the variable names swapped.

`IBpmNodeDefService` declares `getRestApiResult(String getToken, String detail)`. I will rename those parameters there too, so the interface and the provider agree. Binding comes from the annotations on the provider, so this is purely cosmetic. Still, any client that calls this interface should get a quick look to confirm nothing there relies on the old parameter names. I will also search for other references to the renamed identifiers. The locals cannot leak, but the interface parameters show up in generated docs.

For tests, the key point is that nothing observable changes. A request to `getRestApiResult` that passes `adress` and `params` should still bind, still be rejected when the address is outside `webapi.baseURL`, and otherwise still build the same URL. `flowVarJson` with `includeBpmConstants` set to true should still return the `instanceId_`, `flowKey_` and `startUser` entries, with `parentId` equal to the generated root's `id`. The agent enable/disable messages should still begin with 启用 or 禁用. Past those checks, the main requirement is that everything compiles.